SubscriptionFragment no longer matches the APIs it depends on, so it fails to build. It reads the user's language as a property, overrides the base class's loading hook as a getter function, and calls an unclearly named `d0()` on the nav controller for back navigation. It should build and behave as before: Arabic-aware list, toolbar back navigation, never busy.

Right now the lazy `adapter` passes `userStore.isArabic` into `SubscriptionAdapter`. The toolbar's navigation click calls `findNavController().d0()`, and the fragment reports loading by overriding `getLoading()` to return false. `d0` is an unclear name for what the comments and the navigation icon show is plain back navigation. The store exposes Arabic detection as a function. The base class exposes `loading` as a property. Other fragments use the same names: ProfileEditFragment, and WalletTransferFragment, whose `isLoading` becomes `loading`. So I call `isArabic()`, use the standard `popBackStack()`, and override `loading` with a getter that returns false.

I keep `loading` as a computed getter rather than a stored value so it matches the other fragments. The Boolean that `popBackStack()` returns is just dropped inside the click lambda, so nothing else changes. The adapter stays lazy, so `isArabic()` still runs only after attach and injection. To check it, the fragment should compile, tapping the toolbar's back icon should return to the previous destination, and the base class should never see the screen as busy.